In the billing code that reads subscription prices, the local variable holding the last pricing phase of the first offer is named as if it were the first phase. Future readers could misread which price gets stored. The name should match what the code actually picks, with no change in behavior.

For each ProductDetails, the loop takes the first subscription offer and then the entry at index size() - 1 of its pricing phase list. That is the last phase, usually the regular recurring price after any intro phase. The comment above already says "last pricing phase of the first offer", but the variable is called firstPricingPhase. Its formatted price goes into shared preferences under "price" when the product id is "coinconverter_subscription_monthly". Anyone maintaining this could reasonably assume it stores an intro price.

I'm only renaming the variable to lastPricingPhase and its single use in getFormattedPrice. The alternative would be to change the index so it really picks the first phase. That would change which price users see, and the comment shows the last phase is what's meant. Since nothing else references the local, no other code needs to change. Behavior stays identical, so existing checks on the stored price should pass as before.